The HTTP/2 connection reader picks its close codes (INTERNAL_ERROR, NO_ERROR, CANCEL, PROTOCOL_ERROR) from the type `q9.b_2`. Other places that close connections and streams, such as the ping failure path in the task dispatchers, do the same. That name is unclear and hard to follow. These spots should use okhttp's own `ErrorCode` enum, so the close codes are readable and consistent everywhere. The codes chosen on each path must not change.

The `ConnectionReaderAction` branch that drives the reader `q9.s_2` starts both the connection code and the stream code at INTERNAL_ERROR. If the read loop ends normally, it sets them to NO_ERROR and CANCEL. A caught IOException sets both to PROTOCOL_ERROR and keeps the exception. The finally block then closes with whatever codes have been settled. The logic is fine. What I'm fixing is the type: `q9.b_2` is an unclear name for what is plainly the HTTP/2 error code set. It also probably keeps these call sites tied to that type instead of `okhttp3.internal.http2.ErrorCode`. I'll import `ErrorCode` and change the two locals and every assignment. I won't touch the control flow or which constant each path picks, because the comments promise exactly that mapping.

This only works if whatever consumes the codes accepts `ErrorCode`. Here that is the reader's close call in the finally block, plus `connection.b(...)` and `stream.c(...)` in the two `TaskDispatcher` classes. Those signatures still need a look, and I expect they change along with this. I'm switching the dispatcher sites at the same time so no mix of the two types is left. A test should pin down the mapping on each path: normal loop end gives NO_ERROR and CANCEL, an IOException gives PROTOCOL_ERROR for both codes with the exception passed on, and any other throwable gives INTERNAL_ERROR.